Opening the report web pages from the report home screen goes through a clumsy, inconsistent API. Each call site reaches through a `launcher` property on `ReportWebActivity`. It builds its URL with helpers whose names, `getSubjectReportInterceptUrl` and `getReportInterceptWebBaseUrl`, describe one subject-report use and say nothing about what they actually do, which is combine a token with a path. I want the class tracking, student tracking and single-subject report entries to open their pages through a plain entry point on `ReportWebActivity`. Their URLs should come from helpers named for what they build. The pages, titles and tokens should stay the same.

Today the adapter opens its web reports in two places. The click handling for index 4 (class tracking) and index 5 (student tracking) calls `ReportWebActivity.launcher.launch` with a URL built by `UrlConfig.getSubjectReportInterceptUrl`. It passes the `NEW_TOKEN` value from SpUtils and a `/classTracking/reportIndex` path with a different `TabId`. The single-subject list does the same. When `isQxk` is 1 it uses `getSubjectReportInterceptUrl`. Otherwise it uses `getReportInterceptWebBaseUrl`, with either an `errortopic` or a `testreport` path formatted from the row's `examId`. The helper names describe a subject-report interception, yet the same function also builds class and student tracking URLs. A reader can't tell from the name that it simply attaches a token to a path. Calling through `launcher` also exposes an internal detail of how the activity gets started.

I'll rename the two URL helpers after what they produce. `getSubjectReportInterceptUrl` becomes `buildTokenUrl`. `getReportInterceptWebBaseUrl` becomes `buildMobileTokenUrl`, since it probably targets the mobile report base. I'll also give `ReportWebActivity` a direct `launch(url, title)` entry point. One option would be to keep the old names and add aliases, but that leaves two names for the same thing. Renaming everywhere is cleaner. The arguments stay exactly as they are: the token, the path strings, the titles "班级追踪", "学生追踪" and "单科报告详情", and the `isQxk` branching. Entry 5 still records no tracking event, and entry 4 still fires `CLAZZ_INFO`.

Other files have to change too. `UrlConfig` needs the renamed functions. `ReportWebActivity` needs the new `launch`, and I still need to check whether `launcher` has callers elsewhere that must move over or whether it can stay internal. Every other caller of the old helper names needs updating, or the build will break. I have to check that `launch` keeps whatever behaviour `launcher.launch` had, such as the intent extras and any result handling.

A test should pin down the URLs each helper returns for a given token and path. They must match what the old helpers produced for the tracking paths and the `errortopic` and `testreport` paths. A test should also show that both branches still pick the right base: `buildTokenUrl` when `isQxk` is 1, and `buildMobileTokenUrl` otherwise.